The error helpers in the core internal error package are moving from `get…()` extension functions to Kotlin extension properties. Until ZipSDKError's internal string constructor follows suit, the module no longer compiles. The public shape of ZipSDKError and how its three fields are derived must stay exactly as they are.

ZipSDKError's internal constructor takes one internal error string. It fills errorType, errorSubType and errorMessage by calling getDisplayErrorType(), getDisplayErrorSubType() and getErrorMessage() on that string. The core error package is being reworked to expose these as extension properties, so the old function imports no longer resolve. I'll import displayErrorType, displayErrorSubType and errorMessage and read them as properties. The constructor keeps its parameter, and the primary constructor and Parcelable code are left alone.

One thing to watch is that the property errorMessage shares its name with the named argument errorMessage. Kotlin resolves the left side as a parameter name and the right side as a property on internalError, so there is no clash. Other callers of the old function names across the SDK probably need the same rename, and those still need a look. A test should build ZipSDKError from a known internal error string and check that all three fields match what the core helpers return.